Failed-login counting and resetting in portal login updates the wrong operator rows. It matches whatever the user typed against mobile, user code or email across all operators. So one person's failed attempts can lock or reset another's account, for example another group's user with the same user code. The counter should touch only the account that actually matched.

Today, when the password check fails in the account login, LoginUtil.updLoginTimes is given loginParaBo.getBusinessAccount(), the raw identifier the user typed. The update statement then sets LoginTimes on every SYS_Operator row where Mobile, useCode or Email equals that string. A success also resets it the same way. Because useCode is probably not unique across groups, and a mobile could coincide with someone's code, the counter spreads to unrelated operators. The row I already resolved, dt, carries yigocode, which is the group-prefixed operator Code. That is the key I want.

So I change updLoginTimes to take the yigoCode and match on Code alone. Both calls here then pass dt.getString("yigocode"). The phone/email login needs the same treatment, and there the reset has to move after dt.first() so the row is positioned before it is read. A test should show that a wrong password increments only the matched operator, and that a success resets only that one.